The circle-share list in this activity gets into a bad state after some responses. If parsing hits a null comment or a null reply entry partway through, the callback stops early and the list never refreshes. If a page load comes back empty, fails or errors, the page counter still moves forward, so the next pull-to-load skips a page. In one branch of a later action, a dialog is shown and never closed. Loading and paging should stay consistent and no dialog should be left open.

The share-list Success callback walks the returned JSON and bails out with an early return when a comment object or a reply object is null. The comment there already says no share from this response is added to mData. Even so, whatever was touched before the return is never reflected in the list, because the adapter refresh only happens on the normal path. So at both early returns I notify mAdapter, guarded against it being null, before returning. I'm keeping the early-return structure as it is. Reworking the parsing to skip null entries would be a larger behavioural change than this fix needs.

Paging: `page` is probably incremented before the request on load-more. In three cases nothing new arrives: the data string is empty (the "无圈分享数据" branch), the response reports failure (the branch that shows the server msg or "获取圈分享失败"), and Fail() fires. In each of these I decrement `page` so the next load asks for the same page again. I still need to check that this holds for the refresh path. If refresh resets `page` to a fixed value first, a decrement there could push it below its starting value.

Near the end of the file, a method shows `dialog` and only starts the volley request inside an if. When that condition is false, nothing ever dismisses the dialog. An else that calls dialog.dismiss() handles this.

Tests should cover three things. A failed or empty load-more followed by a retry must request the same page number. A response with a null comment must still refresh the adapter. The false-condition path must leave no dialog showing.